The delegate adapter base class hands back each row's backing entity untyped, so callers must cast it. The base class is becoming generic over the entity type, and every delegate adapter, including this goods row, needs to match so the typed accessor keeps working.

Today GoodsAdapter2 extends BaseDelegateAdapter with only its view holder as a type argument, and its getEntity carries @Override, returning InfoFlowGoodsEntity as an override of the base accessor. The base class now takes the entity type as its first type parameter and declares the accessor under the name isLoadMore. That name is unclear for something that returns an entity rather than a flag, but subclasses must implement it under that name. So I declare InfoFlowGoodsEntity as the entity type and override isLoadMore to return getEntity().

I keep getEntity as a plain public method instead of renaming it. Existing callers of GoodsAdapter2.getEntity probably still exist, and the sibling adapters (GdtAdAdapter, IconEntranceAdapter2, FriendRecommendAdapter) follow the same delegating pattern. EmptyAdapter returns null, and AdBannerAdapter stays raw and returns its item list, so callers of the base accessor still need a look for null and for non-entity results. Other base methods are also being renamed, such as bindView becoming bindItem, so every subclass has to be swept. A test should check that isLoadMore returns the same instance as getEntity.